When a trip's destination lies off the road, for example a mall set back about 40 m from the street, guidance never announces arrival. The car ends up on the road beside the place but stays more than the arrival distance from the destination point, so the trip never finishes. Arrival should be declared once the car reaches the spot on the road nearest the destination. The usual arrival steps should then follow: the "already arrived" toast and the nearby-parking screen.

Right now RouteGuider marks a trip arrived only when the car is on route and the remaining distance is at most ARRIVE_DISTANCE (20 m). When the destination is off the road, the route engine's route probably ends at the road point nearest the destination. The matched car position can get no closer to the true destination than its distance from that road, so the remaining distance likely never drops to 20 m and arrival never fires. I want a second arrival condition: the car is within ARRIVE_DISTANCE of the road point nearest the route's last point. To find that point I need a way to ask the route matcher for the nearest road point to arbitrary coordinates. So RouteMatchModule gets a public match(x, y) that forwards to its matcher without a heading (passing -1). It returns null when there is no matcher yet or no road within reach, and the check must treat null as "not arrived" so nothing breaks early in a trip.

I keep the existing remain check, so on-road destinations behave as before. The new check only adds an alternative, and it still requires isOnRoute(). The test drives a trip from 国贸 to 西单大悦城, which is about 40 m off 西单北大街. First it feeds GPS fixes until the destination-parking announcement "在目的地周边找到…" is heard. Then it feeds fixes at the road point until an activity starts. It asserts that the arrival toast appears and that ParkingNearByActivity opens.